In MenuScreen's ad setup, the ads manager instance sits in a one-letter local named `m`. That makes the initialization code harder to read and search. The variable should have a descriptive name, and the ad configuration and initialization behaviour must stay exactly as it is.

Right now the menu screen builds a `RequestConfiguration` with the test device IDs and fetches the singleton from `MobileAdsManager.getInstance()`. It stores that singleton in a local called `m`, then calls `setRequestConfiguration` and `initialize` on it with `MenuScreen.this` and a `NoOpInitializationListener`. The one-letter name says nothing about what it holds, and it sits among `configuration`, `adRunnable` and other descriptive names. I'm renaming it to `mobileAds`, which matches the SDK's usual terminology.

This is purely a local rename inside one method. The fully qualified type, the call order (configuration before initialize) and the arguments all stay the same. The later `AppOpenAd.load` call never touched `m`, so nothing outside these three lines changes. I could inline the `getInstance()` calls instead, but keeping one local is clearer. No new test is needed beyond checking that the screen still compiles and initializes ads as before.